On the 公益资讯 and 公益榜单 tabs, if the user pulls to refresh while the next page is still loading, the pull is ignored: the spinner closes, no first page is requested, and the older page's reply is then added to the list. A pull should always fetch the first page again and show it alone, even when it lands mid-paging.

Today both PublicReportFragment.reload() and PublicRankingFragment.refresh() check whether loadState is loading and, if so, call finishRefreshing and return. A pull during a load-more therefore does nothing. The load-more reply then comes in and is appended as usual. The loading state exists to keep requestList from sending duplicate load-more requests, but it also blocks the refresh. I don't want to just cancel the in-flight request, since I can't be sure the API layer supports that. Instead, when a refresh finds a load in progress, I count one stale reply and set loadState to loadingSuccess so that requestList sends the first-page request. Every reply path (showContent, onNetworkError, onLoadFailed) first checks the counter, and if it is non-zero, decrements it and drops that reply. This relies on replies coming back in the order they were sent, which is probably true for these handlers but should be checked. I also need to update the comments on requestList so they describe the new rule.

The test hosts CommonWealFragment with first pages of 20 items. It scrolls to the footer so the footer asks for the next page. Then, in a posted runnable, it scrolls to the top and starts a refresh. It should check three things: a second request goes out, that request carries offset=0 or page=0, and after the replies settle the adapter holds 21 items, which is the first page plus the footer.